The line chart is hard to read. It draws only a thin stroke, plus a single dot when a point is selected. There is no shading under the curve, the lowest value is not called out, and a selected point has no vertical guide tying it to the chart's extent. The chart should shade the area beneath the line, always mark the lowest point, and show the selected point with a guide and a ringed marker. The card's colours must be kept throughout.

Today `LineChartDraw` returns early when there are fewer than two values. Otherwise it builds a `Path` through `at(i)` for every index and strokes it in `card.primary` at 2.5dp. If `selectedIndex` is non-null and within `values.indices`, it adds one filled 5dp circle there. Nothing else is drawn, so the minimum is invisible and a selection floats without context.

I'll reuse the existing `line` path for the area rather than recomputing points. I build a second path that adds the line, then drops to `size.height` under the last point, runs back under the first point, and closes. I fill it with `card.accentContainer` at 0.7 alpha before stroking the line, so the stroke sits on top.

The lowest point is `values.indexOf(min)`, which means ties resolve to the first occurrence. It gets a 7dp `card.surface` circle under the 5dp primary dot, giving a ring that separates it from the line and fill. The selection keeps the same bounds check as before and now also skips when it equals `lowest`, since that spot already has a marker; in that case no guide is drawn either. Otherwise I draw a full-height 1.5dp guide in `card.border` at the selected x, then the same ringed marker over it.

I'll add a comment noting that `DispatchingLambda`'s case 28 draws the same thing with a chart palette. I still need to confirm that path stays consistent. A test should pin the early return for under two values, the closed fill reaching the bottom edge, the marker at the first minimum, and the guide appearing only for a valid selection that is not the lowest point.